In `createButton`, the local variable holding the view is named `textViewCreateText`. The name only describes how the view was made, not what it is, so the method is harder to read. It should be renamed to say that it is a button, with no change in behavior.

`createButton` gets a `TextView` from `createText` with the given size, color and text. It centers the text and adds a rounded background only when `backgroundColor` is non-zero. It then makes the view clickable and focusable, uses the text as the content description, sets the platform list selector as the foreground, and returns the view. All of that is correct. The only problem is that the local is called `textViewCreateText`, which repeats the type and the factory name rather than saying what the method builds.

I'm renaming it to `button`, which matches the method's purpose. The variable is local, so no other code refers to it, and callers keep the same signature and return value. There is no behavior to test. A check that the returned view is clickable, centered and described by its text would still pass unchanged.